The charity banner in the slider no longer builds against the current charity model and slider base class: it calls accessors and an image-loading method by names that no longer match. The banner should compile again and behave exactly as before. It shows the banner image, a progress bar of donations against the goal, the percentage and the total amount in rials, and hides the progress area when the charity says to.

Today the adapter reads the image address through getBannerUrl and passes it to a method named a, whose name is unclear. It uses getGoalCount as the progress maximum, as the percentage divisor and as the multiplier for the total in rials, and it checks isProgressVisible to choose between INVISIBLE and VISIBLE for wholeLayout. As far as I can tell, the charity model now exposes these values as getBanner, getCount and getShowProgress. The base slider view probably offers image for loading the picture. The other screens are being aligned with their models' accessor names in the same way. I considered keeping the old names as aliases in the model instead. I'm rejecting that because the rest of the codebase is moving to the model's own names, and aliases would leave two ways to read each field.

Behaviour must not change. The cast of the donated count to int stays, so the bar still clamps at max. The double division stays, so a zero count still gives Infinity or NaN rather than an exception. formatAmount keeps its plain-number fallback, and INVISIBLE keeps the banner height steady. If getShowProgress returns a boxed Boolean, a null value would throw when unboxed, so that is worth checking in the model. A test should pin down a few things: 25 donated of 40 renders "62.50%"; the bar's max equals getCount; the total is unitPrice times count; and a false show-progress flag leaves the layout INVISIBLE.